Editing a courseware's details saves the wrong data. Choosing a big category can leave the wrong parent ID behind. It also clears the small-category label at odd times. The "please choose" placeholder is then accepted as a real small category.

On the image side, several things go wrong. A newly picked photo that is deleted before saving still gets uploaded. Picking photos again duplicates the ones already picked. Saving a second time, for example after a failure, sends duplicate image entries. A failed upload gives no feedback.

The saved category and image set should match exactly what the user sees on screen.

The big-category popup's adapter does too much inside `convert`. Every time a row is rendered, it resets `tvType2` to "请选择小分类" and assigns `parentId = rowsBean.getId()`. So just opening or scrolling the popup overwrites `parentId` with whichever row was rendered last, and wipes the small-category label. The item click handler already sets `parentId` and `tvType` correctly. The label reset belongs there too, so it happens only when a big category is actually chosen. That reset makes the placeholder text a real possible value of `smallType`, so the save check has to reject "请选择小分类" as well as an empty string.

Images live in two places. `list` is what the scroll list shows; server images have type 1 and locally picked ones type 2. `piclist` holds the local paths that need uploading. The delete click removes the bean from `list` but leaves `piclist` alone, so a deleted local photo is still uploaded. When deleting a type 2 bean, I'll also remove its `getProductImagePath()` from `piclist`.

After picking, the result handler rebuilds type 2 beans from every entry in `piclist` and appends them to `list`. The earlier type 2 beans are never removed, so each new pick duplicates them. Since `piclist` is the full source of truth for local images, the simplest fix is to drop all type 2 beans from `list` first, iterating backwards, and then rebuild them. I prefer that to trying to diff the two lists.

The upload path has several faults. On success it appends a fresh type 1 bean to `list`, while the type 2 bean for the same image stays there. The list ends up with a duplicate, and a retry appends yet more. `uploadpicList` is never cleared either, so on a second attempt the `uploadpicList.size() == piclist.size()` trigger fires at the wrong time. I'll clear it at the start of an upload round. Instead of adding new beans, I'll capture the local path in a final variable for the callback. On success, I'll write `fileName` and `productImageOriginName` onto the matching type 2 bean. A JSON error or an unsuccessful response should show "图片上传失败" rather than failing silently. If the same path was picked twice, both matching beans get the file name, which seems acceptable. `Suffixlist` also grows on every attempt and still needs a look.

`saveUpdate` appends to `mlist` without clearing it first, so a repeat save sends duplicates. I'll clear it at the start. The filter currently takes only `type == 1` beans. It should also take any bean that now carries a `fileName`, meaning uploaded type 2 images. For those beans, `productImagePath` is a local device path and must not be sent as `picPath`. So `picPath` is set only when `type == 1` and a path exists, and uploaded local images are identified by their file name.

To test this:
- Open the big-category popup and scroll it without choosing. `parentId` and the small-category label should stay unchanged.
- Choose a big category and try to save with the placeholder. Saving should be blocked.
- Pick three photos, delete one, and save. Exactly two should upload, and the saved set should be the server images plus those two.
- Pick photos twice. The list should contain no duplicates.
- Force an upload failure and then retry. The toast should appear, and the final save should contain no duplicated entries.